The connection requests screen shows who is asking to connect, but only their name. A requester's verified profession, such as "Registered nurse", is not visible there. It should appear next to the requester's name, so the user can tell who is asking, and in what capacity, before accepting or declining.

The connection requests list already renders each requester's name: an existing test checks that "Ben Hale" shows up after Ben sends a request to Ana. The row has no place for the requester's profession, though. Either the data behind the request is never read for a profession, or it is read and left undisplayed. Which of these it is still needs a look at how the requests are fetched and bound in ConnectionRequestsActivity and its adapter. The backend keeps professions on the account as objects with category, profession and verificationStatus. So the row should probably show the profession string of an entry whose status is "Verified", and not an unverified one.

The test mirrors the existing flow. It signs up Ana and Ben, gives Ben a verified "Registered nurse" profession on his account, and has Ben POST to api/connections. It then opens My Network and Connection requests as Ana. It asserts that both "Ben Hale" and "Registered nurse" are visible, using shownOnceAll so the profession is checked alongside the name. Another useful case is a requester with no verified profession, whose row should still show the name cleanly.